The intrinsic-measurement helper for row layouts is typed against short placeholder names (r12, s12, hi1, m12, oh0, wi1, ca0 and so on) instead of the real Compose layout types. Callers that hold genuine Compose objects cannot use it without adapters, and nobody can check by reading it which constraints each intrinsic query passes or which result dimension it returns. The interface should accept and return the standard Compose layout types, and build its constraints in a form whose width and height bounds are plain to see. Its intrinsic behaviour must stay exactly as it is today.

Today the interface declares one abstract method, measureRows, taking an s12 scope, a list of row lists and a packed long of constraints, and returning an r12. Four default methods answer the intrinsic queries. Each one wraps every measurable of type m12 in an oh0, tagged with ii1.Min or ii1.Max and mi1.Width or mi1.Height, plus a trailing 0. The nesting of rows is kept. Each then calls measureRows with a wi1 built from the incoming hi1 scope and its layout direction, and reads either b() or a() off the result. The constraints come from ca0.b with four integers, where the last is 7 for the width queries and 13 for the height queries. What that trailing number means is unclear from here, which is the core problem: I cannot tell at a glance which bound is the limit and which is left open.

The rest of the project is moving onto real androidx types. The paint step now takes a Compose Paint, and the lifecycle adapter implements LifecycleEventObserver with Lifecycle.Event and LifecycleOwner. This interface should follow so it fits real measure policies. The mapping is direct. r12 becomes MeasureResult, s12 becomes MeasureScope, hi1 becomes IntrinsicMeasureScope, m12 becomes IntrinsicMeasurable, and oh0 becomes DefaultIntrinsicMeasurable, built with IntrinsicMinMax and IntrinsicWidthHeight. wi1 becomes IntrinsicsMeasureScope. The b() and a() calls become getWidth() and getHeight(), which fits the width queries reading b and the height queries reading a. The oh0 constructor's fourth argument of 0 has no counterpart in the three-argument DefaultIntrinsicMeasurable constructor, so it goes away.

For the constraints I want the four-bound ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight) call. I prefer it to keeping an opaque helper with a magic tail, because every bound is then named in order. The width queries get min width 0, max width Constraints.Infinity, min height 0, and the incoming limit as max height. The height queries get min width 0, the limit as max width, min height 0, and max height Constraints.Infinity. That is the usual intrinsic contract: a width question fixes the height and leaves width unbounded, and the other way round. The query's own dimension is built explicitly unbounded.

One oddity stays. The parameter in minIntrinsicWidth is called widthLimit, and in maxIntrinsicHeight it is heightLimit, yet each value is used as the bound on the other axis. In minIntrinsicHeight the parameter is also called widthLimit, which happens to match how it is used there. I am leaving the names alone to keep this a type-level change, but they probably deserve a rename later.

All implementors of measureRows now need the new signature, taking MeasureScope and returning MeasureResult, and every caller of the four defaults has to pass an IntrinsicMeasureScope and lists of IntrinsicMeasurable. I still need to look through the project for these and update them together. Any code that leaned on the old trailing 0 of oh0 needs checking too.

A test should drive each default method with a fake measureRows that records its arguments and returns a fixed MeasureResult. It should check four things. First, the width methods return that result's width and the height methods its height. Second, the recorded constraints have the infinite bound on the queried axis and the passed limit on the other, with both minimums at zero. Third, each wrapped measurable carries the matching min/max and width/height tags. Fourth, the outer and inner list sizes match the input, so the row grouping survives. An empty outer list and an empty inner row are worth covering as edge cases.